The outbound queue is keyed by the cluster id instead of the messenger's own id. Messages are stored under the cluster id and polled by it, so several messengers in one cluster would probably share or take each other's outbound entries. Each messenger should see only its own queue entries.

Right now OutboundQueueingDAO uses _messengerConfig.getClusterId() in two places. The polling query filters on OutboundQueue.PROPERTY_MESSENGER_ID with it, and it orders by timeseconds. When a new OutboundQueue row is persisted, it calls setMessengerId with it. The column is named for the messenger, but it holds the cluster id. If more than one messenger runs in a cluster, each would probably pick up rows queued by the others.

The fix is to use getMessengerId() in both the insert and the select. They must stay in agreement, because if only one changes, new rows become invisible to the poller. The config type is moving from IMessengerConfig to MessengerConfig elsewhere, and I need to check that getMessengerId exists on whatever type this DAO holds. Rows already stored under the cluster id will not match after the switch, so leftover entries probably need migration or a reset. A test should persist a message and read it back for one messenger id, and it should check that a row stored under a different messenger id in the same cluster is not returned.